When the login verification code is requested again while a countdown is still running, two timers end up updating the code view at once. Also, the recommend code is sent as "refcode" based on the wrong check, so referral codes can be sent or left out wrongly. Both should behave correctly.

Each request for a code creates a new VerifyCodeTimer with a 60 * 1000 ms total and 1000 ms ticks, and assigns it to countDownTimer. The old timer is never stopped, so if a countdown is already running, both timers keep writing to codeView and the displayed countdown jumps between them. The fix is to cancel any existing countDownTimer before creating the new one. Only one timer then drives the view. The existing listener that cancels and nulls the timer still works alongside this, and the null check covers the first request.

In the login request map, the condition that decides whether to add "refcode" calls map.put("code", code) a second time and tests its return value. That return value is the previous "code" value, not the recommend code. The check should test recommendCode itself with TextUtils.isEmpty. A test should confirm that "refcode" appears only when recommendCode is non-empty, and that a second code request leaves exactly one active timer.